PayManager already has handling for WeChat and Alipay order responses, but callers have no way to use it. The rose recharge dialog needs to tell it what is being bought (VIP or roses) and which activity it belongs to, start a payment for a chosen product and pay method, and stop listening when it goes away. WeChat's result, which comes back as a local broadcast from WXPayEntryActivity, should reach PayManager while it is in use, so the right success broadcast fires.

PayManager holds callbacks for the WeChat and Alipay order requests, and its error path hides loading on the activity. It offers no public way to set the pay type or activity, or to start an order. PayRoseDialog already calls `payManager?.setup(2, activity)` in initViews and `payManager?.pay(type, id, 0)` in startPay. It also sets `OrderSource.sourceCode` to 10001 before paying when it is 0. So these entry points have to exist with those shapes.

I will add `setup(payType, activity)`. It stores both values, creates a fresh `PayResultCallback(this)`, and registers a `WechatPayCallbackReceiver` with LocalBroadcastManager for the action "com.dalvebex.android.action.wechatPayCallback". That is how WXPayEntryActivity delivers WeChat's answer. A null activity skips registration. `pay` builds PayService through `ZANetwork.createService` and sends the request through `getRequestManager()`, the same API the presenter is moving to. Code 7 calls createWechatPayOrder and code 13 calls createAlipayOrder. Each passes the product id, the code, the target id, `OrderSource.sourceCode` and an empty string, and uses the matching existing callback. Any other code sends nothing. `release` unregisters the receiver and drops the activity reference. That avoids holding the activity after the dialog is gone.

The receiver class, `PayResultCallback`, and the `payType`/`activity`/`callback` fields probably already exist in this package. They still need a check, and so does the exact PayService method signature. The dialog should call `release` on detach; I need to confirm that. Tests should pin down four things. First, setup registers on that action only when the activity is non-null. Second, code 7 and code 13 each send the right order request with the current source code. Third, an unknown code sends no request. Fourth, release unregisters and clears the activity.